Tapping a live-room jump while a voice room is minimized or showing should do nothing, but the voice-room open action reads a different "minimized" state than the push path does. The two paths can disagree, and a jump may open a live room over an active voice room. Both entry points should use one shared source of truth for whether the voice room is minimized, with the same blocking behavior.

The open action only calls ApiUtil.fetchLiveRoomByUid, after tracking "live_room_click", when MultiVoiceManager.isSmallWindow is false and the top of AppConfig.activityStack is neither MultiVoiceActivity nor MultiVoicePrincessActivity. The push dispatcher makes the same check against MultiVoiceManager.isVoiceRoomHidden and is moving to MultiVoiceManager.floating. I'll read floating here as well so both entry points decide on one flag and a second "minimized" notion can't drift. I'm leaving the activity-stack condition and its isNotEmpty guard untouched. A new wrapper just for this action would duplicate state, so I won't add one. The blocked-branch log keeps reporting isOnMic(), and it now reports floating instead of the old flag.

Both log calls use JumpHandler.tag. I'll replace that with the literal "JumpHandler". That way the action no longer depends on JumpHandler exposing a tag, which is probably changing alongside this. I still need to check for other readers of isSmallWindow and JumpHandler.tag in the project. A test should pin three things. When floating is true, nothing is fetched. When either voice activity is on top, nothing is fetched. Otherwise the uid is fetched, and a missing uid falls back to 0. An exception should still only be logged.